The speaker bios screen relies on short, unclear names for its pager pieces: the adapter base class, the page-change listener type and its callbacks, the call that registers the listener, the current-page getter, and the list fragment's adapter getter. None of these match the documented AndroidX API names, so the screen is hard to read and maintain, and it may not build against the standard library. The screen should use the library's public API names throughout. What the user sees must not change: paging, the title and dots, page restore after rotation, and opening a presentation from the list.

Right now the activity builds a page-change listener of type ViewPager.h_2. It overrides d(int) to update the nav title and dots, a(int, float, int) as an empty scroll hook and c(int) as an empty state hook, then attaches it with pager.c(listener). SpeakerBioPagerAdapter extends g0 and overrides o(int) to build a fragment with the presenter in its arguments, and c() to return presenterList.size(). onSaveInstanceState stores pager.l() under "savedItem". In the list fragment, onListItemClick reads this.d().getItem(position-1). These names say nothing about what they do. Because they are marked @Override, they only compile if the library exposes exactly these names, which the documented AndroidX API does not.

The mapping mostly follows from the signatures and bodies. The single-int callback that moves the title and dots to the new position is onPageSelected. The int, float, int callback is onPageScrolled. The remaining int callback is onPageScrollStateChanged. The type is ViewPager.OnPageChangeListener. For registration I'll use addOnPageChangeListener rather than the older setter, because it adds the listener without replacing any others. The adapter's fragment factory is getItem and the size method is getCount. The current-page read is getCurrentItem. In a ListFragment, the adapter getter is getListAdapter. For the adapter base I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The code's own comment says a recreated fragment restores its presenter from the "presenter" argument, which fits the state-saving adapter that destroys and rebuilds pages. I'll keep the existing constructor taking the FragmentManager and the list, but I should check that the super call matches a constructor that really exists.

The behavior has to stay identical. The click handler keeps the position-1 offset for the list header. The saved key stays "savedItem", which onCreate reads back. The title still follows the pager position, so it stays in step with getTitleText, which uses the current item. The dots still come from presenterList.size(). The sibling slideshow screen gets the same kind of cleanup: EventBus post, the zoom and parent-intercept setters on the attacher, Timber logging, and getCurrentItem/setCurrentItem on its pager. Other call sites with similar short names probably need a look as well.

A test should pin down four things. Swiping between speakers updates the title and dots to the selected page. Rotating the device returns to the same speaker through "savedItem", and the fragment still shows its presenter after recreation. The page count equals the number of presenters. Tapping a row in a speaker's presentation list opens the presentation at that row minus the header.